Two test classes, ChooseMemberActivityTest and ChooseMemberLandActivityTest, each build the same app config by hand: every power and storage limit set to zero and a team pre-selection count of three. The two copies can drift apart, and they hide what the test actually depends on. The config should be described once, under a name that says what it is for, and both tests should use it.

Today the test anotherPlayerIsPickedForTheBench starts by saving an AppConfigDataBean through AppConfigManager.saveAppConfigBean. All the power and storage thresholds, including otaUpgradePower, are zeroed, and teamUserPreSelectedCountLimit is set to 3. The portrait test untickedPlayerIsLeftOutOfTheSavedSelection builds the identical bean. The only thing these tests care about is the limit of three pre-selected players. The zeroed thresholds are just there so power and storage checks do not get in the way.

I am putting the config into an internal top-level function, preSelectingThree, in the portrait test's file, with a short comment on what it sets. It is top-level rather than a member of a shared base class because the two classes share no other setup, and internal lets the landscape test in the same module call it directly. Once the landscape test calls it, it no longer needs its AppConfigDataBean and AppConfigManager imports, so I drop them. The tests themselves should behave exactly as before. They still need to run with a pre-selection limit of three, and the portrait test still needs to show that the away team, which has fewer players than that, never appears.